The photo editor, like a few neighbouring classes, has leftover statements that do nothing useful: a discarded context lookup, a repeated validation call, and duplicated setup. They clutter the code and hide intent. Strip them out without changing how cropping, stickers or filters behave.

In PhotoEditor, the crop setup sets the 9:16 ratio, then sets options.fixAspectRatio = true and calls options.validate() twice in a row. The second validate is plainly redundant. The sticker setup assigns flipIcon.iconEvent = new FlipIconEvent() just before the operation listener is installed. The filter task's doInBackground calls PhotoEditor.this.getApplicationContext() and throws the result away, so that call has no effect. Neighbouring files need the same cleanup: a findViewById whose result is ignored in Settings, an ImageViewer constructor that only builds and discards an ArrayList (along with its now unused import), and an unused Rect computed in the GIF wallpaper service.

The discarded calls and the extra validate can go with no effect on behaviour. Dropping fixAspectRatio and the iconEvent assignment is only safe if the crop options already lock the ratio and the flip icon already gets its event elsewhere. I still need to check both before relying on that. A test should confirm that the crop screen keeps 9:16 and that tapping the flip icon still flips the selected sticker.